The topic list screen and its adapter use misleading names. A field called arraylist, a loop variable wp, and in the adapter names like worldpopulationlist, rank and country hide which list is filtered and which keeps every topic. Rename them so the code says what it holds.

In List, the field arraylist holds the TopicList rows that the loop builds from topics and imgid, and it is passed to the Customlist constructor. The comment above it already says the adapter clears and refills it on every search. The name gives no sign of that role. In the adapter it lands in worldpopulationlist, while a second private list, also called arraylist, keeps every topic. Two different lists with the same name make the identity match in the click handler hard to follow. I rename the field in List to visibleTopics, matching the adapter's name for the filtered list, and rename wp to topic.

The behaviour must not change. The same list object still goes to the adapter, so filtering in place is still seen by the caller. The adapter renames are separate work and come alongside this change. Any other use of arraylist in this class probably also needs updating. A test should check that the unfiltered list still fills the view. It should also check that clicking either of the duplicate "Network Addressing" rows still opens its own chapter.